Analytics calls across the app go through the unclear `com.umeng.a.a_2.a(...)` entry point, so it is hard to tell that they are Umeng event logging. Every event call should use the SDK's readable public API, with event names, labels and call timing left exactly as they are.

In GameDetailActivity, `onShareClick` logs "game_detail_share" with a label made of the id and name joined by a full-width colon. Later, after the details load check, it logs "game_detail". Both go through `a_2.a(context, ...)`. The same opaque call appears in many other places: share callbacks, tab switches, search listeners, download adapters. The name `a_2` says nothing about what it does. I am switching every call site to `com.umeng.analytics.MobclickAgent.onEvent`, using the two-argument and three-argument overloads to match the existing arities. Here I replace the import. Files that use the fully qualified name keep that style.

Nothing about event ids or labels should change. That includes format strings like `video_%d_detail_forward`, the full-width colon labels, and the guards (`details != null`, the `share_count` extra check). I still need to confirm that the bundled SDK exposes `onEvent` with a String label, and search for any remaining `a_2` references. A test should check that the same event ids and labels still reach the analytics layer.